When the workout screen is closed while a countdown is still running, the countdown keeps going after the activity is destroyed. It can then advance the workout phase and touch a screen that is gone. Closing the screen should stop all pending timing and playback work.

Today onDestroy only unbinds the service and calls super. The countdown timer, any handler callbacks and the player all outlive the activity. onPause stops the countdown only in some cases, probably only when a timer was shown. Pressing next before play starts a countdown that onPause leaves running. That countdown later moves the phase on from INTRO after the screen is gone. I'll make teardown unconditional in onDestroy: cancel timer, clear every message on handler with removeCallbacksAndMessages(null), and call releasePlayer before unbinding. This is better than widening onPause's condition, because pause can be followed by resume and I don't want to reshape that logic. These calls sit inside the existing try, so a failure there is caught the same way as before. I still need to check that releasePlayer tolerates a player that was never created.

The test should start the activity, click nextIcon, and idle briefly. Phase should still be INTRO. Then it drives pause, stop and destroy, idles well past the countdown, and asserts the phase is still INTRO.